From a work order there is no way to start a communication log, so mobile users cannot compose and send a message about the work order. They want to open a new communication log tied to the work order, fill it in on a form, and then send it.

WorkOrderAction already loads the current work order through populateMbo(MBONAME, APPNAME) and keeps the working record in the session with setMboSession. Nothing yet creates a communication log. The simplest path is to follow the same pattern StartCenterAction now uses for the MAXUSER profile. I load the work order, add a new row to its COMMLOG relationship, and store that row as the "COMMLOG" session record. The form in commlog.jsp can then edit it, and a separate sendcommlog action sends it. I keep creating and sending as two steps, so that opening the form only builds the record and does not send anything.

If loading fails, for example because the id is bad or the relationship cannot be read, I set an EZMessage and redirect to view.action with the same ${id}. A test should check that the commlog page renders for a valid id and that an error leads back to the view.